Several dialogs in the widget package give their window a transparent background with `new ColorDrawable(0)`. The bare zero hides the intent, so a reader has to know that zero is a fully transparent ARGB colour. The call should state transparency by name, with no change in appearance.

In `FirstTimeCreatePhotoAlbumPromptDialog`, once the window is non-null, I set the window animations and then call `window.setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is ARGB with alpha zero, so the default dialog frame disappears and only the layout's own background shows. The behaviour is correct. The trouble is the literal: `FailDialog` even has a comment explaining that a colour of 0 is fully transparent, which shows the number does not explain itself.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering, sizing and dim stay exactly as they are. I could write a hex literal or use a colour resource instead, but a resource adds a lookup and a hex literal is no clearer than 0. I'm making the same swap in `FailDialog`, `FailSelectDialog` and `FeedbackDialog` so all of them read the same way. There is no behaviour to test. A visual check that the dialog corners still show through is enough.